Passing a PopCoinsList (or a refund list or refund details object) through Java serialization, for example as an Intent extra or saved state, fails with a NotSerializableException. The outer class is Serializable, but its nested Data, Sender and Receiver objects are not. These models need to serialize whole so the screens can pass them around.

PopCoinsList implements Serializable, but its nested static classes Data, Receiver and Sender do not. Java serialization walks the whole object graph, so writing a populated PopCoinsList fails once it reaches a Data instance. That is probably a data field on the outer class. RefundList and RefundTransactionDetails have the same flaw in their Data, Sender, Receiver, Reward_transactions and Refund_transaction types, so I am fixing them together. Those types share names across models but are separate classes, and each one needs its own marker.

I am marking each nested class Serializable rather than switching to Parcelable or sending JSON strings. The outer classes already chose Serializable, the fields are Gson-bound Strings, and the marker does not change parsing. I still need to check the other fields of these classes for any non-serializable types. I am not adding a serialVersionUID. A good test round-trips a fully populated PopCoinsList through ObjectOutputStream and ObjectInputStream and checks that nested fields such as sender and receiver ids survive.